The final save screen is cluttered by a redundant explicit cast to View on the result of findViewById when it is assigned to viewSave. This noise should go as part of a wider tidy-up of the editor activities, so the code reads cleanly without changing behaviour.

In the final save activity's setup code, viewSave is assigned from findViewById(R.id.view_save) with an explicit (View) cast. That cast does nothing. findViewById already returns something assignable to View, so the cast is pure noise and draws attention when someone reads the code. I could also drop the casts on the neighbouring ImageView and LinearLayout lookups. But whether those are still needed depends on the generic signature of findViewById for the project's compile SDK, which I'd want to check first. So I'm limiting this to the View cast, which is redundant no matter what.

Behaviour stays identical. The same view is looked up and stored in the same field. The same sweep probably covers similar casts and clutter in the edit-image and other activities. There is nothing meaningful to unit test here. A build plus opening the save screen is enough to confirm nothing changed.